Placing the max infused stone block takes its facing from the client-side player, not from whoever placed it. On a dedicated server there is no client player, so the block never gets a facing. Other players' placements can also get the wrong one. The facing should follow the placer's yaw.

Right now the block's func_149726_b runs when the block is added. It reads the entity from Minecraft.func_71410_x().field_71439_g, the local client player, and computes a rotation from that entity's yaw with MathHelper, storing it as metadata. On a server that reference is null, so the null check skips the whole rotation step. In single player it uses the local player even when someone or something else placed the block. The placer's own data is never consulted.

I'll override func_149689_a instead, which receives the EntityLivingBase placer and the ItemStack directly. I keep the same null guard and the same yaw-to-metadata logic. This drops the client-only Minecraft import, and EntityPlayer is replaced by EntityLivingBase. The same fix applies to the sibling blocks. A test should clear the client player and pass a placer with several yaws, then assert the expected metadata. It should also cover a null placer leaving metadata untouched.